When a player picks a platform in the share sheet (say QQ好友 or 微博), the game hears the share result right away, before the user has been to the platform and come back. Since a share answered within three seconds of its start counts as failed, every real share ends up reported as failed, with a "分享失败" toast. The result should only be decided once the user comes back to the game (or to a web page that started the share). A return three seconds or more after the start should count as success and show "分享成功". A quicker return should still count as failed.

Right now the share-sheet tests show the current flow. After `AppNative.share(...)` and a tap on an item, `window.AppNative.shareSuccessCallBack(false)` is already in the game log, with no step where the platform's app takes the screen. The only way the success test reaches the `true` branch is by faking it. It posts a `ShareSuccessEvent` on the EventBus itself and backdates `AppNative.shareStartTime` by 3100 ms. So the timing rule works, but nothing in the real flow waits for the user. The platform answer probably arrives as soon as the intent is started, so the elapsed time is near zero and the share always fails.

The fix is to let the platform answer only when the screen that started the share comes back to the front after being stopped. That is the moment that actually means "the user is back from the platform". A fixed timer would guess. A result from `onActivityResult` probably can't be relied on, because these are plain send intents to other apps. Waiting for a stop and then a resume also means a brief pause, such as a dialog over the screen, does not end the share early.

This touches more than the share core. `ShareManager`'s callback code 100 for QQ must come only after the return. The web screen's share goes through the same path, so its test needs the page's controller to drive the stop and restart. That means `ScreenHost` has to hand back the controller, not just the activity. The icon share is another case: its downloaded image still shows and hides loading, but its answer now also waits for the return.

The tests should pin down several things. Nothing is reported between the tap and the return. An immediate return yields `shareSuccessCallBack(false)` and "分享失败". A return after 3100 ms, driven through a real share and a tap on 微博 rather than a posted event, yields `shareSuccessCallBack(true)` and "分享成功". In the manager test the code stays 0 until the activity goes through pause, stop, restart and resume.